The compiler or IDE flags several redundant casts in the game code. In GlaisherGame the cast to Region on a named-region lookup is unnecessary. These warnings clutter the build output and hide real problems, so the cast and the import it needs should go.

In GlaisherGame, the connection setup loops over directions and builds a label such as "north-east-side" from topology.directionName. It then looks that label up in topology.namedRegions() and casts the result to Region before reading cellIds. Since the cast is flagged as redundant, namedRegions() probably already returns a map typed to Region, so the cast adds nothing. With the cast gone, Region is no longer named anywhere in this file, and the import has to go too or it becomes an unused-import warning. Behaviour stays the same. A missing label still yields null, and reading cellIds still throws at the same spot.

The same kind of cleanup is due in MurusGallicus, in Stack22Board's int cast and in FibonacciPieceSkin's createGraphics casts. No new test is needed. A clean compile with fewer warnings, plus the existing game setup still loading CONNECTIONS correctly, is enough.